Once more than 16 gradients are saved, the saved-gradients strip stops showing anything new. It keeps listing the oldest 16, newest of those first, so a gradient the user has just saved never appears, even though it is stored. The strip should always show the 16 most recently saved gradients, newest first. Deleting a gradient from the strip must still remove exactly the entry the user tapped, both from the strip and from storage, however many gradients are stored.

Right now `getSavedGradients` walks the stored JSON array from index 0 upward and inserts each entry at the front of the list. It returns once the list holds more than 15 entries. The result is array items 0 to 15 in reverse order. Anything appended after the sixteenth save is read by nobody, so new saves are invisible. The delete path matches this. It maps a strip position back to storage with `Math.min(existingJsonArray.length(), 16) - 1 - positionOfChild`, which only makes sense because the strip shows the first 16 items.

I want to read the array from its last index down to 0 and append each entry in that order. The list is still newest first, and the same size check still stops it at 16, but now it holds the last 16 items. Capping at 16 the forward loop does not work, because it starts at index 0 and so can never reach the newest entries. Once the strip holds the tail of the array, the delete index has to become `length() - 1 - positionOfChild`. Strip position 0 is the last array element. The min cap would point at the wrong entry once the array grows past 16. With 16 or fewer entries the two formulas give the same index, so small collections behave as before. After a parse error the list returned is now the newest entries read before the failure. The doc comment needs to say the last 16 items are shown.

A test should save more than 16 gradients and check that the strip lists the newest 16, newest first. Deleting at position 0 should remove the final array element, and deleting at a middle position should remove the matching entry. A run with fewer than 16 saves should behave exactly as it does now.